The SSO connection manager gets into inconsistent states. After reset() it keeps the service binding alive, so connections leak. Connection flags are updated outside the lock, so concurrent callers can see a half-updated state. A future's error code can be read wrong by a thread woken on completion. Reset should release the binding, state changes should be consistent under concurrency, and the error code should be correct once a future completes.

Right now reset() only nulls invoker under the monitor, and the bound service stays bound, so each later reconnect probably adds another binding. I'll have reset() call context.unbindService(serviceConnection) when an invoker exists. I'll wrap that in a catch of Throwable and log it, because unbinding a connection Android no longer considers registered throws, and reset shouldn't fail because of that. In onServiceDisconnected, invoker and isConnecting are written without the lock, while other code synchronizes on SSOConnMgr.this. I'll wrap both writes in that monitor. In onServiceConnected, isConnecting is cleared before the callback takes the lock. I'll move that clear into onServiceConnectedCallback's synchronized block so it changes together with invoker and no thread sees one without the other.

In the future class, error() and set() call super.set before assigning this.error. A thread blocked on the future can wake up and read a stale error code. Swapping the order so the field is written first fixes that, since whatever super.set uses to publish completion should make the earlier write visible. Tests should pin down three things. The error code is visible once get returns. Reset unbinds without throwing when the service has already died. After disconnect, a new connect attempt is allowed.